The farm console loops accept usernames they should reject. When continuing an existing farm, a one-character name is taken at once even if no such user exists. When creating a new farm, a one-character name is also taken at once, even if it is already in use. Typing text instead of a number at the main menu crashes the program. Each use case also opens its own reader on standard input. Usernames should be asked for again until they are valid, and text at the menu should not end the session.

In the username loops the repeat condition joins the name check and the length check with "&&". A prompt repeats only while both hold: the name has the wrong status and is longer than one character. So any one-character name leaves the loop no matter whether it exists. The intent is the opposite. I ask again if the name has the wrong status or is too short, so the condition becomes "||" with the length test flipped to "<= 1". The same slip sits in both branches here and in the sibling use cases, so I fix them all the same way rather than patch only this file. input.next() never returns an empty token, so length one is the edge that matters.

The menu reads its choice with input.nextInt(). On a non-numeric token that throws, and the loop cannot recover. I want one shared reader that shows an error and yields a value that falls through to the "redraw the state" path. Talen.getalIntypen(1, 4) does that here, and Talen.getInput() supplies the shared Scanner. Separate Scanner objects on System.in can each buffer input the others never see, so sharing one instance also keeps typed lines from going missing between use cases. I update the menu comment so it says text, after an error, also just redraws.

The bounds passed to getalIntypen are not the same in every use case. Its exact range meaning still needs a look against each menu's codes. The earlier nieuwofoudeboerderij prompt still calls nextInt directly and needs a look too. Tests should pin down three things. An unknown name is asked for again when continuing. A taken name is asked for again when creating. Any one-character name is asked for again in both branches. Text at the menu prints an error and redraws instead of throwing.